The auth SDK consent screen's observer declares its owner as BankScreenViewModel, though what it actually drives is the auth SDK's own fragment. It launches activities for results back to that fragment, applies fragment commands to it, and reads its shared auth view model. The owner type should be the real consent fragment, to match the sibling click, show and factory helpers being moved the same way. Then the auth flow no longer depends on an unrelated bank-screen class, and each helper's declared owner says what it really is.

AuthSdkObserver takes an owner and an action index. It switches on that index to handle three kinds of event. Case 0 takes an IntentFactory and starts it for a result, so the result comes back to the owner fragment under the event's own request code. Case 1 casts the value to a FragmentCommand and calls its applyTo with the owner. The default case takes a DomikErrorInfo and hands it to the owner's commonViewModel when that is not null. Each branch also reads a static COMPANION_ID and null-checks the owner through D5.a_2.n. All of this describes a fragment's behaviour, yet the field, the constructor parameter and the static reference are all typed as BankScreenViewModel.

I am retyping the owner field and the constructor parameter to AuthSdkFragment, and reading COMPANION_ID from that class. The branch logic stays the same. I am also leaving the local variable names such as bankScreenViewModel and bankScreenViewModel2 alone for now. Renaming them would be tidier, but it would make this change larger without changing behaviour. AuthSdkClickListener, AuthSdkShowListener and AuthSdkViewModelFactory get the same retyping so the package agrees on one owner type. A new click listener for the consent buttons also takes the fragment directly. Every place that constructs these helpers then has to pass the fragment. I still need to check those call sites, along with whatever now defines commonViewModel, viewModel and COMPANION_ID on AuthSdkFragment.

A test should build the observer with a fragment and each action. It should check that case 1 passes that same fragment to applyTo. It should check that the error branch reaches commonViewModel when it is set and does nothing from the lines visible here when it is null. It should also check that case 0 delivers the result back to the fragment.